Two checks in the YouTube Live screen test are weak. The thumbnail check passes as soon as any drawable is set, so a row that only ever shows the default placeholder still passes. The end-of-list check relies on a fixed sleep before counting rows, which is slow and timing-dependent. The test should prove that the served thumbnail actually loads, and that scrolling to the end with no page token left starts no further request.

Right now the test asserts that the second live row's `videoThumbnail` ImageView has a non-null drawable. The placeholder image counts as a drawable, so a broken thumbnail download would go unnoticed. The served thumbnail.png is 32 px wide and the default image is 16 px, so width tells them apart. The load happens off the main thread, so I wait with `TestSupport.waitUntil` until the drawable is a `BitmapDrawable` whose bitmap width is 32. Checking the image URL or a tag would also work, but the bitmap width confirms the pixels actually arrived. I need to import `BitmapDrawable` and can drop `assertNotNull`, which is no longer used here.

At the end of the completed list, the test selects row 7, idles the looper, sleeps 300 ms, idles again and expects the adapter count to stay at 8. The sleep only hopes that any stray request has had time to finish, so it is slow and can still pass by luck. Each page request shows a progress dialog, so I replace the sleep with an assertion that `ShadowDialog.getLatestDialog()` is not showing after the idle. That pins down the real behaviour: with no token left, no request starts. One edge case still needs a check: `getLatestDialog` must return non-null at that point, which is likely because earlier page loads showed dialogs. Otherwise the call throws instead of failing cleanly.